The die-cut resizer ignores proportional mode: resizing a die-cut object in Proportional resizer mode still changes width and height independently, so the aspect ratio is lost. Its draw method also misbehaves when no object is attached. Proportional mode should keep the object's proportions, like the other resizers.

In the resize path, GDieCutResizer always computes the edge deltas dX1, dY1, dX2 and dY2 against the corrected point and hands them to processNoneResize, whatever resizerMode is set to. I'll branch on resizerMode: when it equals Enums.ResizerMode.Proportional, call processProportionalResize with bounds, translateX and translateY, and otherwise keep the existing processNoneResize call. I'm reusing the proportional routine that the signature suggests is shared across resizers, probably in GBaseResizer, rather than writing aspect-ratio math here. That still needs a quick look to confirm. The minimum-size clamp and the final line adjustment after it stay where they are, so lines keep their zero side in both modes.

Separately, draw's guard is wrong. "gObject != null && !isSelected()" falls through when gObject is null and would dereference it later. The guard should return when gObject is null or not selected. Tests should pin down that a proportional drag keeps the width-to-height ratio, that None mode is unchanged, and that draw with a null object is a no-op.